The favourites list adapter no longer builds. The dialogue model and the shared constants it relies on have been renamed elsewhere: the release-date getter and the row colour list. This adapter still uses the old names. Favourites rows should again show the movie name with its year, take their background colour from the same palette the other screens now use, and let search match on the date. Until this is fixed, the app does not compile.

Today this adapter calls getReleaseDate() on each favourite dialogue in two places. The first builds the " | Movie (year)" label through utils.getYearFromDate. The second is the filter, which lower-cases the date and checks whether it contains the search constraint. The background colour comes from AppConstants.colors, indexed with position modulo its size so the colours cycle across rows. The rest of the project has moved on. The other dialogue adapter already reads the date with getDate(), and the custom text screen and that adapter now index AppConstants.colorPalette instead of AppConstants.BACKGROUND_COLORS. So the cause here is only stale references, not a behaviour change.

The smallest correct fix is to follow the renames: use getDate() in both the label and the filter, and colorPalette for the row colour. I keep the same modulo cycling and the same intValue() unboxing. I don't want to bring back aliases for the old names, because one palette and one date accessor across screens is what the rename is for. I should confirm that getDate() on this model returns the same "dd/MM/yyyy" string that getYearFromDate expects. The filter calls toLowerCase on it with no null check, so a null date would still throw. A test should pin down three things: the year in the label (for example, a 1997 date shows "(1997)"), row colours cycling through the palette by position, and a search on part of a date returning the matching favourite.